The middle-ellipsis text code has names that mislead. The list of offsets used to decide where text may be cut is called `lineEnds` in the measure policy and in the calculator it feeds. Those offsets are really the ends of user-perceived characters (grapheme clusters), not line ends. In the same way, the restart lambda registered on the recompose scope is called a "wrapper". Readers who trust these names misread how truncation works. The names should say what the values are. Behaviour must not change.

Today MiddleEllipsisText walks the text with BreakIterator.getCharacterInstance() and collects every boundary offset after the start into a list. It passes that list through MiddleEllipsisSubcompose into EllipsizeTextCalculator, which walks it from both ends to build the head and tail. Each entry is the offset after one grapheme, so a base character with combining marks gives a single offset. Yet the field, the constructor parameter and the local variable are all named `lineEnds`, and the iterator is named `characterInstance`. Nothing here concerns lines. The name is simply wrong, and it invites someone to "fix" the logic toward line breaking.

In this class I rename `$lineEnds` to `$graphemeEnds`, along with the constructor parameter. I also pass it under the new name where the EllipsizeTextCalculator is built. EllipsizeTextCalculator has to get the same field and parameter rename and update its local alias and the comment about walking backwards. I also take the chance to give its vague `changed`, `changed2` and `changed3` flags meaningful names. Where the list is built, the iterator becomes `breakIterator`. The restart lambda class becomes MiddleEllipsisTextRestart, because that is its role, and its construction site is updated with it. Changing the logic is not the goal, and I want the change to stay a pure rename.

The risk is a missed reference or a swapped argument among the many long constructor parameters. The argument order into EllipsizeTextCalculator must stay identical, with the renamed list still last. A test should pin existing behaviour down. Text containing combining marks or emoji sequences should still be cut only between graphemes. Text that fits should come back unchanged. Changing only the constraints should still trigger recomputation.